The generic JSON deserializer fails on several ordinary inputs. A JSON array bound to a primitive array such as int[] crashes instead of producing the array. Parameterized types like List<Foo> lose their element type, so elements are not deserialized as Foo. Plain scalar values parsed in one state are deserialized and then thrown away, so they never reach the object being built. All three cases should deserialize correctly.

In deserializeJsonArray I create the target with java.lang.reflect.Array.newInstance and then cast it to Array<Any?>. For a primitive component type that object is an int[] or similar, not an Object[], so the cast throws. I should keep the result as the untyped array object and write each element through java.lang.reflect.Array.set, which unboxes into primitive slots and still handles reference arrays. In getRawTypeAndGenericTypeArgsFromType, the ParameterizedType branch passes type.rawType on. The block after it probably pulls both the raw class and the type arguments from what it receives, and a bare Class carries no arguments. So I pass the ParameterizedType itself and let that block take it apart. The WildcardType branch, which uses the first upper bound, stays the same.

In the valueParsed state handler, deserializeFromJsonElement runs but its result is dropped. The pending entry for that value is never popped, and nothing is added to the parent. I capture the result, pop pendingDeserializations, and call addToCurrent, which probably matches how the other completion paths finish. Tests should cover an int[] field, a List<CustomType> field whose elements come back typed, and a nested scalar field that ends up set.